The OkHttp stream fetcher has misleading names. Its GlideUrl field and constructor parameter are called `urlProvider`, though they hold the URL being loaded. The `response` field holds only the ResponseBody, and in `onResponse` it collides with the `Response response` parameter, so the code has to say `this.response` to reach the body. These names make the fetcher harder to read and review. The sibling request-builder and request-options classes are being given clearer parameter names as well. Behaviour must stay exactly as it is; only readability should improve.

Right now `OkHttpStreamFetcher` keeps the GlideUrl in a public field named `urlProvider`. When building the request, it reads `toStringUrl()` and `getHeaders()` from that field. It keeps `response.body()` in a public field named `response`. In `onResponse`, both the parameter and the field are called `response`, so `this.response` means the body and bare `response` means the full Response whose `code()` gets checked. The cleanup path also closes the field under that same name. Nothing here is broken, but a reader has to follow which "response" each line means, and "urlProvider" suggests some kind of factory rather than a URL value.

I'll rename the field and constructor parameter to `url`, and the body field to `responseBody`. With the new names, the `this.` prefix is no longer needed to tell body and Response apart. I'll keep it inside `onResponse` anyway, to stay close to the existing style. I considered renaming the `onResponse` parameter instead. I prefer the field, because the parameter name follows the OkHttp Callback convention, and the field name should say what it stores. Behaviour stays the same: only a 2xx code (at least 200 and under 300) delivers a stream, and the content length from the body is still passed to `ContentLengthInputStream.obtain`. Other codes are still reported as failures.

Both fields are public, so any code that reads `urlProvider` or `response` from outside the class has to be updated. I still need to search the project for such uses. The matching parameter renames in `GlideRequestBuilder` and `GlideRequestOptions` are purely local and have no effect on callers. A test should check three things. A 2xx response delivers a stream built from the body. A non-2xx response is reported as a failure. Cleanup closes the stored body and clears the callback. Those checks pin down that the renamed fields are still wired the same way.